The download progress presenter is called DownloadListPresenter. The worker pieces it uses for deleting tasks, loading thumbnails, toggling status and clearing network stops all refer to it by that name. The name doesn't say what the presenter does, so it reads poorly next to the other presenters. The presenter should be renamed to match its role as the implementation of a download progress presenter. No behaviour, logging or log tag should change.

DeleteTaskCallable holds a presenter reference and a VideoInfo. When called, it pauses the download through DownloadManager, deletes the task, then removes the database row. It logs each result under DownloadListPresenter.TAG and always returns true. The sibling helpers DeleteTaskObserver, DeleteErrorObserver, ThumbnailCallable, ThumbnailObserver, ThumbnailErrorObserver, ChangeStatusCallable and StopByNetworkUpdater are built the same way. Each stores the presenter and reaches into it for TAG, tasks, view or stoppedByNetworkTasks. The presenter class is being renamed to DownloadProgressPresenterImpl, so every one of these helpers has to change its field type, constructor parameter and TAG references. Otherwise they won't compile.

This is purely a rename. I keep the pause-then-delete-then-database order and the always-true return in DeleteTaskCallable exactly as they are, and I don't touch the logic in the other helpers. I could have kept the old name as an alias or subclass, but that leaves two names for one thing. Renaming every reference is cleaner. Still to check: wherever the presenter is constructed or injected, and any interface it implements, probably in files not covered here. The log tag string itself should stay the same, so logs keep matching. A test only needs to confirm the project builds, and that deleting a task still pauses it, removes the file and the database row, and updates the list.